Compressing an image whose file name has no extension (for example "photo" instead of "photo.jpg") crashes when the output path is built. Such files should compress like any other, with the output named from the full original name plus the usual "_cps.jpgsl" suffix, in the same directory.

Right now createCompressPath takes the source file's name, cuts it at lastIndexOf('.') and appends "_cps" and ".jpgsl". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so any extensionless input fails before compression even starts. The comment above the line already admits this. The fix is to compute the dot index once and, when it is negative, keep the whole name as the base. Otherwise the extension is stripped as before, and the result still goes into sourceImg.getParent().

I'm keeping the lastIndexOf approach rather than reworking the naming, because "photo.jpg" to "photo_cps.jpgsl" must not change. Some edge cases: a hidden file like ".jpg" has its dot at index 0, so its base becomes empty and the output is "_cps.jpgsl". That is odd but not a crash, and I'm leaving it as is. "a.b.jpg" still loses only the last extension. Tests should cover "photo.jpg", an extensionless "photo" giving "photo_cps.jpgsl", and a multi-dot name, and each should check that the parent directory is preserved.